The odds screens use names that don't match what they do. The adapter callbacks are named like event listeners (onGameClicked, onBetSelect, onLeagueSelected), and the view model's selected-tab flow carries an unclear "_2" suffix. Other call sites are being renamed across the codebase to describe intent. These screens should follow the same convention so readers can tell what each callback and flow does. Behaviour must stay exactly the same.

In OddsFragment, GamesAdapter is built with callbacks named onGameClicked and onBetSelect, FuturesAdapter with onBetSelect, and LeaguesAdapter with onLeagueSelected. Each lambda already does one clear thing: it stores viewModel.selectedGame and navigates to the game screen, calls viewModel.openBet, or calls viewModel.selectLeague. The bet-tab flow is read as viewModel.selectedBetTab_2, and I can't tell from this file what the "_2" means. The rest of the codebase is moving toward names that say what something does, so I am renaming the callback parameters to navigateToGame, openBet and selectLeague, and the flow to selectedBetTabFlow. The lambda bodies don't change. Because the arguments are passed by name, the adapter constructors have to be renamed in the same change, or this file won't compile.

OddsGameFragment collects the same flow, so its reference changes to selectedBetTabFlow as well. The view model property rename goes in the same change. Other users of these adapters or of the property probably exist and still need checking, for example any non-Kotlin callers or reflection-based access that the compiler won't catch. This is a pure rename, so no new test behaviour is needed. The existing checks just need to confirm that tapping a game still navigates, tapping a bet still opens it, choosing a league still selects it, and tab changes still reach oddsBottomSheetController.